The boolean callback used by the product list declares its target as a generic `UiItem`. The list actually hands it product-list items, so the declared type does not match its callers. It should accept and store product-list items directly, so the list code type-checks cleanly.

Right now `BooleanCallback` stores a `Function2` `onChange`, an `int` `mode` and a `UiItem` `target`. On `invoke` it casts the value to `Boolean` and, per its doc comment, casts the target to `NormalProduct` before calling `onChange` with the product and the checked state. The problem is the declared type. `UiItem` is broader than what the product list supplies, so the field, the constructor parameter and the local `item` all carry a type that does not line up with the callers. I will retype all three as `com.rennotro.ui.productlist.ProductListItem`, written fully qualified, probably to avoid adding an import or clashing with another name.

The mode handling, the `Boolean` cast and the `NormalProduct` cast stay as they are. Other item types still throw. Elsewhere, `SuspendContinuation2` gets the same treatment: its `SuspendBlock` block becomes a plain `Function2`. I still need to check every call site that builds a `BooleanCallback`. A test should construct one with a product-list `NormalProduct`, invoke it with `true` and `false`, and assert that `onChange` receives the product and the flag and that `Unit` is returned.